The restart callback in ComposableAdapter for the FAQ item, case 1, no longer matches FaqScreens.faqItem. That method now takes its style as K0.G_2 and its composer as Q.q_2, not TextAppearance and Composer. This breaks recomposition of FAQ entries. The call should match the current signature again so FAQ items redraw.

In ComposableAdapter, case 1 restarts FaqScreens.faqItem. It casts arg1 to FaqItem, arg0 to TextAppearance and the composer to Composer, then passes the flags with the low bit set and the changed value. faqItem now expects a K0.G_2 style and a Q.q_2 composer, so those two casts are wrong. The restart class elsewhere that captures an item and a K0.G_2 style already calls faqItem with these types. Only case 1 needs touching. Case 0 (LabeledText) and case 2 (OrderScreen) call other methods whose signatures I have no reason to change.

I will only retype the two casts. The argument order stays as is: item from arg1, style from arg0, then composer, the updated flags and changed. Swapping arg0 and arg1 or reworking the adapter would risk the other cases. What still needs a check is whether whoever builds this adapter for case 1 really stores a K0.G_2 in arg0. If it stores a TextAppearance, the new cast fails at runtime. A test should recompose an FAQ item through this adapter and confirm it redraws with the same item and style.